Headline search is chosen by the bare number 10086. The value is passed from the main screen as "baseTypeId" and compared against that same literal in the search activity and fragment. Nothing ties these copies together, so a typo or a change in one place would quietly break headline search. The value should have one shared, named definition.

In MainActivity, when the current page is index 1, the search action launches ResourceSearchActivity with "baseTypeId" set to 10086. On the receiving side, ResourceSearchActivity checks for 10086 in loadHotWords to pick the "key_words_headline" cache, in the hot-word filtering loop, and when choosing the "headline_search" analytics event. ResourceSearchFragment checks it to build a HeadlineAdapter and leave listAdapter null. The number means nothing by itself, and the clues to what it does are the comments in the fragment and the headline names chosen in the branches that test it. I'll put it in HeadlineHandler as HEADLINE_SEARCH, since that class already lives in the headlines package, and point every sender and every check at it.

The value has to stay 10086. That way the behaviour doesn't change, including for any caller I haven't updated yet. I should still search the project for other 10086 literals and for other places that put "baseTypeId". A test should confirm that starting a search from page 1 still produces headline mode: the headline adapter, the headline hot-word cache, and the headline analytics event.